The base activity talks to its libraries through short, unclear names instead of their public APIs: the status-bar helper, the tip-dialog class and its builder, ButterKnife binding, and the EventBus calls in onDestroy. These names are unreadable, and they likely won't compile against the published QMUI, ButterKnife and EventBus artifacts. The abstract setup hook that runs after view binding is also named as if it loaded data, though subclasses use it to wire views. I want the base activity on the libraries' documented API, with the hook's name matching its purpose, and with runtime behaviour unchanged.

Today the base activity, in onCreate, picks a status-bar treatment with k_2.m(this) or k_2.l(this) depending on isImmersiveEnabled(). It sets the enter animation, runs onPreCreate, sets the content view, binds views with ButterKnife.a(this), and then calls the abstract initData(). The tip and loading dialogs are typed as com.qmuiteam.qmui.widget.dialog.b and built through a nested b.a builder with f(int), g(String) and a(). onDestroy checks c.c().j(this) and then calls c.c().r(this). None of these names say what they do, so reading or changing this class means guessing. They probably also fail to resolve against the real library artifacts, which blocks the build.

What's needed is for each call to go to the real API it stands for. The immersive branch uses QMUIStatusBarHelper.translucent and the other branch uses setStatusBarLightMode. The dialogs become QMUITipDialog with QMUITipDialog.Builder, setIconType, setTipWord and create. Binding uses ButterKnife.bind(this). Teardown uses EventBus.getDefault().isRegistered and unregister. I could add a thin wrapper layer so these names live in one place. But the base class and its sibling fragment already call the libraries directly, so that would only add a layer of names. Writing the documented calls directly is simpler and matches how the rest of the project is being brought in line.

While I'm here I'm renaming the abstract hook from initData to initViews, and the ordering comment with it. The hook runs right after binding, and subclasses use it to set titles, back buttons and listeners, so the old name misleads. This rename has a cost: every subclass that overrides initData has to switch, or it won't compile. I'll go through all BaseActivity descendants, including the ad base activity and whatever extends it, and check that nothing calls initData directly. The policy screen being added builds on this base class, so it should override initViews from the start.

Some behaviour must stay exactly as it is. The icon types keep their current integers: 3 for warning, 1 for loading, 2 for success. I'll leave them as literals rather than guess at constant names. Warning and success tips still share the single tipDialog field. A newer tip replaces the reference, and an older pending dismiss then closes whichever tip is current, as the comment says. Both are still dismissed after 1000 ms through the view's postDelayed. showLoadingDialog still nulls the field before building a new dialog. onDestroy still unregisters only when registered, and only before super.onDestroy(). Order inside onCreate is unchanged: onPreCreate, then setContentView, then bind, then the hook.

The fragment base and the screens that use the helpers need the same treatment. That means ButterKnife.bind(this, view), QMUITipDialog, EventBus.getDefault().post, the top bar's setTitle and addLeftBackImageButton, QMUIDisplayHelper.dp2px, and the adapter's setOnItemClickListener, getItem and setList. Any leftover short-named import elsewhere will still break the build, so I'll sweep for them. Since onDestroy only unregisters, any subscriber screen has to register itself; the tab fragment with @Subscribe methods needs a guarded register in its setup.

To test, the project has to compile with every subclass on initViews. Launching an activity with isImmersiveEnabled true and false should show the translucent and light-mode bars respectively. A warning tip and a success tip should appear and close after about a second, and a loading dialog should show and dismiss cleanly. Finishing an activity that registered with EventBus should leave it unregistered, and finishing one that never registered should not throw.